The unpaid screen's presenter factory is typed against two interfaces with unclear names, b_2 and a_2. So it cannot be passed where Dagger expects a standard Factory or a javax.inject.Provider. I want it to implement Dagger's Factory and take a javax.inject.Provider<DataManager>, like the other presenter factories, so the injection graph wires up cleanly.

Right now UnpaidPresenter_Factory implements b_2<UnpaidPresenter> and stores an a_2<DataManager>. Its get() builds a new UnpaidPresenter from dataManagerProvider.get() each time, and the static create just calls the constructor. The behaviour is fine. The trouble is the two odd supertypes. Nothing written against dagger.internal.Factory or javax.inject.Provider can accept this class or feed it a provider. I could write a small adapter that wraps a real Provider as an a_2. That would only add a layer, and the shapes already match: one get() returning the type. So I'll switch the implemented interface, the field, the constructor parameter and create's parameter straight to Factory and Provider, and leave get() as it is.

The documented contract has to survive the change. Every get() returns a new presenter, and the DataManager is read from the provider at call time, never cached. This has to move in step with the sibling presenter factories, the members injectors and DataManagerFactory. Any component code that still passes a_2 instances probably needs a look too. A test should use a counting Provider and check three things: two get() calls return distinct presenters, the provider is hit each time, and create gives a factory that behaves the same as the constructor.